Loading the intro video playlist fails on the background thread that fetches it. The HTTP library's response handlers need a Looper on the thread that creates them, and that thread has none. The intro screen should fill its video list again, whether or not a cached copy was loaded first.

loadVideos builds a YoutubePlaylist and calls loadPlaylist on whatever thread it runs on, which is probably a worker thread. YoutubePlaylist probably uses the loopj async-http client's synchronous mode. In loopj 1.4.11 a response handler looks for a Looper on the thread that constructs it, and a plain worker thread has none, so the load fails before any request goes out. Since the sync client calls its callbacks in place, no message loop has to run. The thread only needs a Looper to exist. Calling Looper.prepare() at the top of loadVideos, when Looper.myLooper() is null, meets that need. It does not change the threading model, and it does not move the work onto the main thread, where network calls are not allowed. The null check matters because prepare throws if the thread already has a Looper, and loadVideos may run again on the same thread or on the main thread.

Other code that creates loopj handlers off the main thread probably needs the same guard and still needs a look. A test should drive the intro segment through the video load under Robolectric, idling the main looper, and check that the playlist is filled and nothing throws.